On the e-delinquent screen, the spinner often shows the wrong delinquency type for the saved "code2" value, or no selection at all. The saved data also isn't loaded back when the fragment resumes. The stored type should be selected correctly and the form filled on resume.

Right now the loop over edelinnqTypesMapEnable.values() only checks that the saved code2 value exists. It then calls spinner.setSelection(code2), so the numeric code is used as a spinner position, guarded by code2 < selectEnable.size(). That only works if the codes happen to match list positions. Since the map pairs display names with codes, I'll walk keySet(), find the name whose value equals code2, and select selectEnable.indexOf(name). I'll only select when that index is not negative, which also covers a name that isn't in the enabled list. I'm keeping the Integer.parseInt of code2 as it is, since code2 is still parsed there.

Separately, onResume calls addingEDeliquentData() only when valuesadded is true. That looks inverted: it should load when the values have not been added yet. I'll negate the check. Where valuesadded gets set needs a look, so the data doesn't load twice. A test should check that a saved code maps to the matching name's position, including codes that aren't list indices.